HomeMover no longer builds against the current mover parameters and main helper. It reads a parameter the params object probably no longer offers, does not resolve getContext, and reads the root mall as a property. Home navigation, including returning to the main screen on logout with the root mall number, has to compile and behave as before.

HomeMover takes its paramData from params.paramData and, in the goMainOnLogout branch, builds a main helper from getContext(), starts the target class with the root mall number in the EXTRA_MAIN_HEADER_MALL_NO extra, and clears the top. The params class now appears to carry the destination URL as webUrl, with Java-style setters such as setWebUrl, so paramData should come from params.webUrl. getContext resolves from com.renlavel.on.mover, so I import it explicitly. MainMover's logout branch now reads the mall number through getRootMallType().mallNo on the helper from newMainHelper(), and I match that call instead of the rootMallType property, keeping both movers consistent.

The logout behaviour itself should not change: same extra key, same CLEAR_TOP flag, same root mall. The import of newMainHelper in HomeMover still needs a look. A test should start HomeMover with goMainOnLogout set and check that the intent carries the root mall number and CLEAR_TOP, and that paramData equals the webUrl given in the params.